The public profile's work-experience section no longer builds: its call to the shared profile property row uses argument names and an enabled flag that the row no longer accepts. It should compile again and keep showing the same title, icon, value, fallback text and loading state.

ProfilePublicWorkExperienceView calls ProfilePropertyView with pTitleResId, pIconId, pValue, pFallbackText and enabled. ProfilePropertyView now works with value, placeholder, iconId and isLoading, and probably takes its label as labelRes, which is what the reviews view passes. So I rename the arguments at this call site. The trailing lambda that draws the arrow when workExperience is not null or empty stays the same, and so do the modifier and the 16.dp horizontal padding.

The tricky part is the boolean. The old enabled flag meant the row was ready. isLoading means the opposite, so I pass !enabled, as the reviews view now does. Passing enabled straight through would show the shimmer and the placeholder icon exactly when data is present. Another edge case: when workExpTitle is null and workExpFallbackText is set, the row should show the fallback text in grey4. A test or preview should check three cases: the loading state when enabled is false, the placeholder colouring when the title is missing, and the arrow still following the same condition as canClick.